In the order management screens, the unfinished and finished order lists misbehave when loading fails. If a load-more request fails, for example when offline, the page counter has already moved on, so the next successful load-more skips a page of orders. After returning to a tab, load-more continues from the old page rather than from page 1. A failed pull-to-refresh leaves its spinner running. A failure with nothing cached can also leave the list reference null. Loads should resume from the right page, spinners should always stop, and the shown list should stay intact.

Right now, in OrderManagerUnFinishFragment, onLoadMore increments page_index before it sends the request for status 1 with page size 10. If that request fails, error runs, shows the network toast and stops the load-more spinner, but page_index stays advanced. The next load-more then asks for the page after that, and one page is never shown. On resume the code builds a new presenter and refetches page 1, but page_index keeps its old value, so load-more after coming back starts too far along. In error the code also assigns the Gson result straight to list. With no cached JSON that result is null, and a later updateList would append to null. Finally, error only calls stopLoadMore, so a failed refresh keeps its spinner.

I want page_index to mean the last page actually received. onLoadMore will ask for page_index + 1 and leave the counter alone. updateList will increment it, because reaching updateList means the page came back. I could instead decrement the counter in error, but error can't tell whether a refresh or a load-more failed, so that would make the counter wrong after a failed refresh. Incrementing on success avoids that. I'll reset page_index to 1 wherever page 1 is requested again, which is the resume path here. I increment in updateList even when the page comes back empty, so the counter still follows what the server was asked for. That part still needs a closer look.

In error, I'll parse the cache into a local variable and only replace list and rebuild the adapter when the cached list is non-empty. Otherwise the current rows and adapter stay as they are. Both stopLoadMore and stopRefresh get called, since either kind of request can end up there.

OrderManagerFinishFragment has the same code for status 2, and its reset goes where its fetch runs each time the tab becomes visible. Both fragments should be fixed together. A test should start with about two pages of unfinished grabs, go offline, and check that a failed refresh and a failed load-more both stop their spinners and keep the list. Once back online, the next load-more should bring in the next page with nothing skipped.